On the integral list screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the server answers. They always report success, even when the request fails. A failed load-more still advances the page number, so the next attempt skips a page. Once the "no data" view has appeared it stays visible after a later response brings records. The pull indicator should finish only when the request completes and should show failure when it fails. Failed load-more should not lose a page, and the empty view should go away when data arrives.

Right now onRefresh and onLoadMore call initData and then immediately call pullToRefreshLayout.refreshFinish(0). The xUtils post is asynchronous, so the indicator closes with a success state before any answer exists. The callback's onError and onFinished are empty. In onLoadMore, pageSize is incremented before the request and never decremented, so a network error moves the paging forward permanently. In onSuccess, layout is set VISIBLE only when the first load returns an empty array, and nothing ever hides it again.

My fix is to move finishing into the callback. I'll add a field, isPulling, set just before initData in both onRefresh and onLoadMore. In onFinished, which xUtils calls after success, error or cancel, I check the flag, clear it, and call refreshFinish. This way the initial load from onCreate, which doesn't come from a pull, never touches the pull layout. To report the outcome, the anonymous callback gets its own boolean failed, set in onError. onFinished then passes 1 or 0, matching the 1 already used in the catch blocks and the 0 used by the old unconditional calls. I'm keeping the existing try/catch calls to refreshFinish(1) for exceptions thrown synchronously, and I'm deleting only the unconditional refreshFinish(0) calls. A cancellation doesn't set failed, so it finishes as success. That matches the current policy that cancellations leave state alone.

For paging, onError decrements pageSize when isLoadMore is true, which undoes the increment from onLoadMore. A JSONException inside onSuccess doesn't count as failure and doesn't roll back the page. I'll leave that as it is, but I will call adapter.notifyDataSetChanged() in the catch. The catch can run after a fresh adapter has been bound earlier in onSuccess, and this keeps the list consistent. I still need to confirm adapter is non-null on that path. For the empty view, I'll hide layout whenever the array has any entries, before the existing first-load check that shows it for an empty first page.

A test should check several things. The refresh layout should finish only after the mocked response, with 0 on success and 1 on onError. A failed load-more should leave pageSize where it was before the pull. An initial empty response followed by a non-empty refresh should leave layout GONE. The initial onCreate load should never call refreshFinish.